When the user cancels a "check for update" in Settings, or the model download fails, the app still records the new update date. After that, every later check says "Your app is up to date", and the new camera models are never added. A failed or cancelled update should leave the stored date alone, so that a later check still fetches and adds the models.

In the update flow, when the RSS date is newer than the stored one, the code calls do_update and then always calls DataSharePreference.SET_DATE_UPDATE with date_from_rss. It does this even when loadXmlFromNetwork threw, which leaves itemlist holding nothing fresh, or when the user cancelled the dialog. From then on the stored date is current, so later checks see nothing newer. I'll save the date only when itemlist is non-null and cancel_update is false. That means do_update has to reset itemlist to null before it fetches, so a stale list from an earlier run can't count as success. It also means doInBackground has to clear cancel_update at the start of each run, so a cancel from a previous check doesn't stick.

A test should cover three checks in a row. First, the user cancels a check. Second, the model endpoint is down: the user should see "Your app is up to date" and nothing should be stored. Third, the endpoint is back, and that check should report "We have added 1 drivers". The cancel path probably still needs a look, to confirm it sets cancel_update before the date would be saved.